Registering a Lua callback for screen rotation does nothing today: the callback id is stored but never called when the device turns. The game needs to hear when the screen flips between the two landscape orientations, and to stop hearing once it unregisters, so it can adapt its layout around cutouts. Separately, the system property reader ignores its default value and always falls back to "unknown".

Right now registerScreenRotation releases any earlier callback through unregisterScreenRotation and records the new _funcId, then stops. Nothing watches the device, so the Lua side never gets a call. A flip between the two landscape orientations probably does not raise a configuration change, so waiting on the activity is not enough. I will use an OrientationEventListener on the main activity instead. It is created once, kept in mOrientationListener, and enabled on each register. The listener fires on every small sensor change, so in onOrientationChanged I read the display rotation and compare it with isScreenRotation_90. I call Lua only when the rotation is ROTATION_90 or ROTATION_270 and differs from the stored state. Then I update the flag and pass the rotation value as a string. Portrait rotations are ignored. I use runLuaFuncNoRemove so the function survives repeated calls, and unregisterScreenRotation disables the listener before it releases the id. I still need to check the starting value of isScreenRotation_90 against the real rotation at register time.

The property reader takes a defaultValue argument but passes the literal "unknown" to SystemProperties.get. I will pass defaultValue through. A test should show one callback per landscape flip, carrying the new rotation. It should show no callback for portrait, none after unregister, and that a caller's default is returned when a property is missing.